The credit-card settlement screen no longer builds after the shared base activity and the crypto/card utility helpers were reworked. Its listener interfaces, callback overrides, preference editor field, helper calls and error-dialog call still use the old names and signatures, so the whole app fails to compile. The screen should be brought back in line with the current base class and utilities so the project builds again. Its visible behaviour must not change: the same validation messages, fee display, saved card preferences, analytics properties and failure dialogs as today.

Right now this activity implements BaseActivity.DrawerHost and BaseActivity.PaymentListener, registers itself through setDrawerHost and setPaymentListener, and overrides onOtpRequested, onMenuOpened, onMenuClosed and onProfileUpdated, all with empty bodies. It writes SELECTED_CARD_ID, IS_LOYALTY and the loyalty points balance through an inherited field called editor. It also calls CryptoUtils.formatBoolean for the analytics isFavorite property, CryptoUtils.calculateFee for the fee, and CryptoUtils.setFieldError for every validation branch. The two failure dialogs end with the arguments false, 0, false, 0.

The cause is that the base class and the utilities have moved on. Sibling screens such as AddBankAccountActivity already implement BaseActivity.TabSelectionListener and BaseActivity.ScreenCallbacks, register with setTabSelectionListener, override setTabSelected, and pass an extra trailing boolean to the error dialog. InsurancePolicyDetailsActivity already writes through preferencesEditor. This screen still refers to the old surface, so it no longer matches the interfaces it claims to implement.

I am doing a straight rename onto the current API and not adding adapters or deprecated aliases in BaseActivity. Aliases would keep two names alive for the same thing, and the other activities are already moving to the new names. So I swap the interface list, call setTabSelectionListener(this) where setDrawerHost was, and call attachScreenCallbacks where setPaymentListener was. The empty overrides become setTabSelected(boolean), onRefreshRequested, onDismissed and applyPromo. The bodies stay empty, so behaviour is unchanged. The field becomes preferencesEditor, and commit stays synchronous, so the card id and loyalty flag are still stored before the device-credential intent starts. The helpers become toYesNo, getTransferFee and showFieldError, with the same arguments as before.

The error-dialog call needs the most care. It now takes one more boolean, and I pass false on both failure paths. That matches what AddBankAccountActivity passes, and it is probably the value that keeps today's behaviour. I still need to check what that parameter controls in BaseActivity before I rely on it. Fee parsing is unchanged: Double.parseDouble(amountText) still throws on non-numeric input, as the nearby comment says, and that comment still names CardUtils.calculateFee, which does not match the call. The bank-field branch still treats an empty field as valid while isFormValid rejects a null selectedFavorite.

Other files need a look too. Any remaining activity that still implements DrawerHost or PaymentListener, calls the old CryptoUtils names, or uses the old dialog signature will fail the same way. The sibling files are being updated in step, but I should search for stragglers. I also need to confirm that getTransferFee and toYesNo really are the same logic as calculateFee and formatBoolean, not new behaviour.

Tests should pin down that the analytics isFavorite value comes out the same as before for both true and false. They should check that the fee for a chosen bank and amount still shows with two decimals. They should check that each validation branch still sets or clears the right error layout with the same strings: invalid_name, invalid_creadit_card_number and invalid_bank_name. They should check that SELECTED_CARD_ID and IS_LOYALTY are stored before the credential prompt, and that the loyalty balance is saved only when the event status is success. Finally, the failure path should still show its dialog and log the "Fail" status.